When a new contact is created from the contacts screen, the civility field (Mme, M., …) is not kept in the contact table. The same value is also not shown again when the contact is opened from the list. The civility typed in should be saved and redisplayed with the rest of the contact, so that addresses and letters come out right.

The new-contact test currently types only a name, clicks BTN_Valider and gets the "Veuillez renseigner le nom et le code tiers" message. It then checks that contact.fic holds idinternetiers "T2" and typetiers "C" for Martin, and says nothing about civility. Probably the save path or the field binding drops SAI_Civilite, so a value typed into it never reaches the civilite column. I'd rather fix the window's save so the field travels with nom and the code tiers than fill civility in afterwards. Opening an existing contact also has to load it back into SAI_Civilite.

For the test, I type "Mme" into SAI_Civilite before the name, so the value is already set when validation fails and the form is completed. This pins down that it survives the refused first attempt. I then read civilite next to idinternetiers and typetiers and expect "T2 C Mme". The contacts list test should also check that the opened contact shows "Mme" in SAI_Civilite.